The config and department models name their JSON fields with an unclear annotation from the `qc` package rather than the standard Gson one. Video upload limits and related config may therefore not map reliably from the server. They should parse under the same keys with the usual Gson annotation.

`FormVideosLimit` maps three keys (maxCount, maxSizeInKB and maxVideoDurationInSeconds) through `qc.JsonFieldName`. Whether our Gson-based parsing honours that annotation is unclear, so I am moving it to `com.google.gson.annotations.SerializedName`. I am keeping every key string exactly as it is, so the wire format does not change. `Limit`, `DocumentLimits` (which nests this class under GEOLOCATION_FORM_VIDEO), `Feature` and the department models get the same swap. The Java DTOs also move their `Intrinsics` and `DefaultConstructorMarker` imports to `kotlin.jvm.internal`.

The defaults (10, 25600 KB and 30 seconds) need attention. Every parameter has a default, so Kotlin probably generates a no-arg constructor that Gson can use. Absent keys should then keep the defaults instead of becoming zero. A test should pin that down. It should also check that a full payload fills each field from its exact key. I still need to confirm that the Gson dependency is on this module's classpath.